The dependency-injection module classes, including the one that binds the five settings-related view models, refer to Kotlin runtime and Koin types through short, unclear names such as `on.a_2`, `ln.a_2`, `dj.Intrinsics` and `e0.g_2.n`. The definition kind is passed as a bare integer. As a result, nobody can tell what the code does without cross-referencing, and the files cannot be read or built against the published Kotlin and Koin APIs. These modules should use the real library types and named constants. Every binding, qualifier and factory must stay exactly as it is.

Today the view-model module is built once, when the class loads, by passing `ViewModelModulesDefinition.INSTANCE` to `e0.g_2.n`. The lambda casts its argument to `on.a_2`, null-checks it with `Intrinsics.f`, and takes a root qualifier from `sn.a_2.c`. It then creates five `ln.a_2` definitions. Each one pairs a target class with a factory object, has a null third argument and a trailing `2`, and is handed to `androidx.activity.result.d_2.h` together with the receiver. The factory names do not match the types they build: `SessionViewModelFactory` backs `AccountSettingsViewModel`, `DetailsViewModelFactory` backs `BaseSettingsViewModel`, and so on. Those pairings have to survive untouched.

The problem is purely one of naming. Judging by how the values are used, `on.a_2` is Koin's `Module`, `ln.a_2` is `BeanDefinition`, and `sn.a_2.c` is the root scope qualifier. `Reflection.a` looks like `getOrCreateKotlinClass`, and `e0.g_2.n` is the `module { }` DSL entry point. The integer argument encodes the definition kind. The network and data modules pass `1` and wrap the result in what is clearly a singleton instance factory. This module passes `2`, which lines up with `Kind.Factory`, the right kind for view models that should be created fresh on each request.

I'm mapping every reference to its real counterpart rather than writing thin wrapper aliases over the unclear names. Aliases would keep two vocabularies alive, and readers would still have to trace through them. Because this is Java calling Kotlin, the default arguments have to be spelled out. `ModuleDSLKt.module` takes `false` for `createdAtStart`, and each `BeanDefinition` gets `CollectionsKt.emptyList()` for its secondary types. That matches the old behaviour as far as I can tell: nothing here was eager, and no extra bound types were declared. The null third argument stays null, because none of these bindings is named.

I'm deliberately leaving the `androidx.activity.result.d_2.h` call alone. It probably wraps the definition in a factory instance factory and indexes it on the module, the counterpart of what the singleton path does inline with `indexPrimaryType`. However, its body and other callers still need a look before I replace it. `FactoryModuleDefinition` goes through the same helper, so changing it here alone would leave the code inconsistent. The `Unit` return at the end of the lambda should become `Unit.INSTANCE`, as it does elsewhere.

The same translation has to land in every sibling module so that they all share the real `Module` type. The data and network modules additionally switch from `co.b_2.a` to building a `SingleInstanceFactory`, calling `indexPrimaryType`, and checking `get_createdAtStart()` before adding to `getEagerInstances()`. `FactoryModuleDefinition` gets the `Kind.Factory` treatment. I also want to update the stale comments that still mention `receiver.a`, `receiver.c` and `co.b_2.a`, and the one comparing the `1` and `2` arguments, so they describe the new calls.

A test should load this module into a Koin application and resolve each of the five registered types: `AccountSettingsViewModel`, `ChangePasswordViewModel`, `HomeRoutingBase`, `PrivacySettingsViewModel` and `BaseSettingsViewModel`. It should check that each comes from the expected factory and that two lookups return distinct instances, which pins the factory kind. It should also assert that nothing from this module lands in the eager-instance list, and that every definition carries the root scope qualifier with no name. A matching check on the network module, confirming its singletons return the same instance twice, would catch any mix-up of the two kinds.